The stored questionnaires are not checked closely enough. When a user ticks more than one concern on the psychologist questionnaire, every ticked concern should be recorded in answer7, in order and comma-separated, for example "Depression, Addiction". The nutritionist questionnaire should record the chosen height in answer3 as "5 Feets 6 inches". The server receives exactly these strings, so both need to be pinned down.

Today the psychologist questionnaire test in PlansTest ticks only one concern, depression_cb, along with the other required choices. It then checks isAnsweredPhy and the alcohol answer, answer5E. With one box ticked, a fault in joining several concerns cannot show up: a dropped item, a missing separator or a trailing comma would all pass. So I will also tick addiction_cb in the same click loop. Then I will parse questionaire_PSYCHOLOGIST and assert that answer7 is exactly "Depression, Addiction". That fixes the order, the capitalisation and the ", " separator in one check. If the screen builds answer7 some other way, it probably needs a look, but the test should describe what the backend expects to receive.

The nutritionist test checks the stored JSON only for containing "FEMALE", which is a loose substring match. I will parse questionaire_NUTRITIONIST and assert answer3 equals "5 Feets 6 inches". This ties the height field to its key and to its exact wording. The odd "Feets" spelling is the stored text I am asserting against, not something I am fixing here. Exact equality matters more than contains() for both answers, because a near-miss string would otherwise slip through. No other part of these tests needs to change.